The account security page needs an online-time row whose value reads the way the other settings pages word periods: "30 minutes", "1 hour", and so on, with a year or more shown as long-term validity. Right now nothing turns a stored number of minutes into that text, so the row has nothing sensible to show. Any length that is not a standard period should still appear readably, in minutes.

The account security rows are built in BaseSettings.loadSettings, and the "toOnlineTime" row needs its value filled in from the minutes the settings provider stores. DateTimeUtils only handles dates today. Nothing maps a number of minutes to the period strings in the tradesettings module. I could index into the picker's option labels, the way getUnlockTimeText is fed an index for the unlock row. But here the stored value is a length in minutes, not an index, so that approach would pick the wrong label or run off the end of the array.

Instead I'll add a static helper in DateTimeUtils that switches on the minute value. It maps 10, 15, 20 and 30 to the btrade_*fenzhong strings, and 60, 120, 240, 360 and 480 to the btrade_*xiaoshi ones. Anything at 525600 or more gets btrade_changqiyouxiao. Every other value, including zero or negatives, falls back to the number followed by " min". I'll reference R by its full name, probably to avoid clashing with other imports in this utility class.

Tests should cover each mapped value. They should check that 525599 gives "525599 min" while 525600 and anything larger give the long-term text. They should also confirm that an unlisted value such as 45 falls back to minutes.